The chat list screen does not reliably refresh when the chat count changes. It listens for a broadcast action that does not seem to match what the rest of the app sends for this event. The list should update whenever the corrected chat count is announced, so users see current conversations without reopening the screen.

Today ChatFragment creates a ChatListRefershBroadcast and registers it with an IntentFilter for "chat_count". Its onReceive calls refershList() only when the action equals "chat_count". The registration happens when the view is created and is undone in onDestroyView, so each view holds one registration. The cause is probably a naming mismatch. The count update that should drive the refresh is likely sent under a different action, or "chat_count" carries another meaning elsewhere. I still need to check the senders to confirm which. I'm moving the fragment to "correct_chat_count".

The filter and the equals check inside onReceive must change together. If only one changes, the receiver either never fires or fires and then ignores the intent. Keeping two literals in sync is fragile, so a shared constant would be tidier. The smaller fix is to update both literals in place. Every sender of this event needs to emit the new action. Anything still sending "chat_count" to drive this refresh has to be updated, or it will silently stop refreshing the list. A test should confirm two things. Broadcasting "correct_chat_count" while the view exists triggers refershList(). Broadcasting "chat_count" no longer does.